When fetching the weather background config fails (for example, offline or a transient error), the main screen gets no background resource at all, even though values from an earlier successful fetch are still available. It should fall back to those previously activated values instead.

In `MainViewModel`, once the remote fetch for weather backgrounds completes, a successful task parses the JSON into a `WeatherDataMap` and publishes `bgMap.map[name]` to `_weatherBGResources`. A failed task publishes null outright. The comment beside the successful branch even says every other failure path publishes null, so one bad network moment wipes out a background we already had. The config client keeps the last activated values, so a failed fetch does not need to mean "nothing".

In the failure branch I'll publish the result of `loadCachedWeatherBGResource(key, name, isFaith)`. It reads the activated value for the same key and name, so the lookup matches the success path. I still need to confirm that helper exists and parses the same `WeatherDataMap` shape. The cached JSON can be missing or malformed, so I wrap the call in a try/catch that falls back to null. That way the failure path never throws out of the listener.

The other branches stay as they are. These are a null `bgMap`, a name absent from the map, and a parse exception after a successful fetch, and each still publishes null. I'll reword the comment to match.

A test should pin down the fallback on a failed fetch. With an activated value present, a failed fetch should publish the cached entry for `name`. With nothing cached, or a cache that throws, it should publish null.